The test class for UserSessionHandler checks lock status and password history, but nothing checks the forced-password-change flag. If reading that flag breaks, users who must change their password could be let through unnoticed. A test should cover both a flagged user and an unflagged one.

UserSessionHandlerTest already exercises getLockStatus and the password history, but getForceChangePasswordStatus is untested. It probably reads the FORCECHANGEPASSWORD column of AM_UserPasswordTable for the given user id and name. I'll add one test that uses AMConnectionPool.executeUpdateStmt to set FORCECHANGEPASSWORD=1 for USERID=1, asserts true for ("1", "admin"), and asserts false for ("2", "olga"). Going through the real table, not a mocked lookup, checks the column and query mapping, which is where a break would most likely happen.

The false case matters as well. It shows the flag for one row doesn't spill over to another, and that an unset or zero value reads as false. This assumes the fixture seeds user 2 as "olga" with the flag clear, which I still need to check. Nothing outside the test class needs to change. If the fixture isn't reset between tests, the update could leak into other tests, so I need to check how the setup works.